The view-binding classes look up and cast views through an unclear helper, `k7.b_2`, with single-letter methods. That makes them hard to read and ties them to an odd dependency. Bindings should use Butter Knife's own internal lookup and cast utilities, with the same binding behaviour.

Each binding constructor calls `b_2.b(view, id, description)` to fetch a view. Most then pass the result to `b_2.a(found, id, description, Class)` to cast it to the field's type. `statusBar` in `EditRitualActivity_ViewBinding` takes the lookup result directly, as a plain View. The argument shapes probably match `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, so I can swap the calls one-for-one. Ids, description strings and target classes stay the same. Most files swap the import. `EditRitualActivity_ViewBinding` uses fully qualified names, and I keep that style there.

Many binding classes share this pattern: dialogs, view holders, activities and adapters. Every remaining reference to `k7.b_2` needs replacing, and then I should check whether that class is still used anywhere.

`FabulousVoiceDialog_ViewBinding` never stores the button it finds and ends with `throw null`. That is outside this task, but it still needs a look.

A test should pin down three things:
- Each bound field gets the right view.
- A missing id fails with the field's description.
- A view of the wrong type fails the cast.